Two bugs in the calendar's event setup screens. First, the date picker shows the wrong number of days for some months when it is opened on a late day of a month. Opened on the 31st and switched to February, it can list the days of March instead. Second, in the repeat-value list, scrolling makes check marks appear on rows that were never selected. Both bugs can lead users to post or trust the wrong event data. Months should always show their own day count, and a check should show only on rows that are actually selected.

In EventDatePickDialog, updateMonthDays, on the solar branch, sets YEAR and then MONTH on the dialog's shared calendar and reads getActualMaximum(Calendar.DATE). The calendar keeps its current day-of-month. If that day is the 31st and I set MONTH to February, the lenient Calendar moves the date into March, and the maximum I read belongs to March. The fix is to set DATE to 1 before setting the year and month, because every month has a first day and it can never overflow. I prefer this to clamping the day afterwards or building a new Calendar each time, since the field is probably used elsewhere and resetting the day is the smallest change that removes the dependence on it. To test this, I use reflection to set the dialog's private calendar field to 31 December 2026 in the existing lunar-pick test. That way the test exercises the rollover path and no longer depends on the day it happens to run.

In EventRepeatValueAdapter, convert sets the name and then loops over selectedValue, which presumably makes the state icon visible for matching rows. Nothing in convert hides the icon, so a recycled view keeps the visibility it had for its previous row. I reset iv_rv_state to INVISIBLE after setting the name in convert and let the selection loop turn it back on. This is simpler than tracking state per holder.

The new test runs with a short h200dp screen so the list has to recycle views. It scrolls one row height at a time, eight times, so that row 0's view is reused further down. Since only row 0 is selected by default and it has scrolled away, every visible iv_rv_state must be INVISIBLE.